Opening the dial colour picker and then leaving it alone should change nothing. Once the picker's half-second settle passes, the face should still show the dial colour it already had, and the list should keep that colour selected. A picker opened only to browse must not recolour the dial.

In SKPickerActivitiesTest the picker is built from the "dial_colorable" options, and the test goes straight to selectItem on "alphabet_grey". Nothing checks what happens when no one touches the list. The picker has a half-second settle, probably to preview or apply whatever is selected once scrolling stops. If the initial selectedPosition does not match the face's current dialStyle, the settle can push some other colour onto WatchFaceRenderer. That is probably the default or first entry. The fix belongs in how the picker sets its starting selection, so it begins on the held colour. Suppressing the settle would break previews after real scrolling.

The test records WatchFaceRenderer.getInstance().dialStyle.id before the activity is built. It then waits past the settle with a real 800 ms sleep and idles the main looper, so anything the settle schedules has run. Two things must hold afterwards. The renderer's dialStyle.id is unchanged, and options.get(picker.selectedPosition).id equals that held id. The existing selectItem check then still shows that a deliberate pick does take effect.